On the weight level 3-3 results screen, three things go wrong. On devices whose locale uses a comma as the decimal separator, the mark is formatted with a comma. A worse run can overwrite the player's stored best mark. Players who have never had a time or hint tool are treated as already owning them, so they are never granted one. All three should behave correctly.

The mark is formatted by a DecimalFormat built with the pattern ".##" and the default locale. In locales such as German, that gives a comma separator. The stored "w3mark" string is probably compared or parsed elsewhere as a dot-decimal number, so I am pinning the symbols to Locale.US and leaving the pattern alone. In the else branch of the mark-saving logic, the code writes the current markText into "w3mark" unconditionally. That branch is probably the case where this run did not beat the stored mark, so the best mark gets replaced. Rather than remove the write, I am writing back the stored value, with markText as the fallback when nothing is stored yet. That keeps a first run from leaving the key empty.

The tool statuses "time_tool_status" and "hint_tool_status" default to "have" when the key is missing. A fresh install therefore counts as owning both tools, and the grant logic after the randomChoice roll never hands either one out. Changing the defaults to "haven't" makes a never-written key count as not owned. Other readers of these keys still need a check that they use the same default. Tests should cover three things: the mark formats with a dot under a comma locale, a worse score leaves "w3mark" unchanged, and with empty preferences a tool can be granted.